The account manager that decides how a player is signed in at startup is out of step with the rest of the SDK. It still writes its log output through the old logging utility, which the other account classes no longer use. It still calls the old name of the app-account lookup. And when it loads the local UC account list, it calls the table-creation routine instead of a method that reads the stored accounts. The startup login flow should read the real local accounts, find this game's app account, and log through the same facility as the rest of the SDK.

The startup path in AccountManager chooses between several outcomes. It fetches the device's user list from the server when the local UC account table is empty. It does a guest login when the only local account has status 3. It auto-logs in a new game when there is exactly one UC account, and it picks a device account when there are several. When an app account record already exists, it either guest-logs in, auto-logs in or opens the login screen, depending on getIsautologin() and the UC account's status. Every one of those branches depends on ucAccountList, and that list is filled in loadUcAccounts.

The most important problem sits in loadUcAccounts. Inside the null check it assigns ucAccountList from ucAccountDao.createTables(). By its name that routine sets up the schema rather than reading rows. Whatever it hands back, the rest of the flow treats the result as the stored accounts. That result decides whether the list counts as empty, and the first entry becomes firstUcAccount. I want this to read the actual stored rows, so I call findAll() on the same DAO. I keep the null guard as it is, so the list still loads once and is reused afterwards. One edge case matters here: if the table has no rows, findAll() probably returns an empty list rather than null. That is what the isEmpty() check expects, and it sends the flow to fetchUserList. I should confirm that before relying on it.

The app-account lookup currently calls findByGameKey with the game key from GlobalRuntimeModel. The DAO now exposes this lookup as findByAppid. I pass the same value, getGameParamInfo().getGameKey(), which another part of the SDK treats as a long when it builds request parameters. So the argument type probably carries over, but the parameter type of findByAppid still needs a check. The null check and the fallback into the "new game" branch stay exactly as they are.

For logging, the other account classes such as FastLoginCallback already log through UcLog in the log package instead of the old util Logger. I swap the import and move every debug, error and reportError call in this file over to it. I leave the tags ("InitLoginController", "SPUtil") and message texts unchanged, so anyone grepping existing logs still finds the same lines. The reportError call in the shared-preferences branch uses the three-argument form with "-101", "JSON_PARSE_ERROR" and "sp.readaccinfo". I keep that form rather than switching to reportInterfaceError, because no API request or URL is involved there. I still need to confirm UcLog offers the same three-argument reportError.

I could leave Logger in place and only fix the two DAO calls. But the callbacks this class drives already use UcLog, so keeping both facilities would split the startup logging across two sinks. It would also keep the old utility alive for this one class. The AppController calls here (fetchUserList, guestLogin, autoLogin, getDeviceUuid) already match what that controller exposes, so nothing else in this file needs to move.

Tests should cover each branch of the startup flow. An empty UC account table should trigger fetchUserList. A single account with status 3 should trigger guestLogin. One account plus no app record should trigger autoLogin. Several accounts plus no app record should start the selection screen. An existing app record should follow the getIsautologin() split. A test should also confirm that loadUcAccounts fills ucAccountList with the rows that were saved, not an artifact of table setup, and that a second call does not reload the list.